The mall tests "log in" a user by pushing a Gson-converted backend row straight into the app's user holder. That skips the real login flow and leaves out whatever the login screen would normally set up. The mall helper should log the user in through the actual login screen against the test backend. That way the tests exercise the same state a real user would have.

Right now `loggedIn(double points)` inserts a User row that has only Phone and UserName. It then calls `MyApplication.getInstance().setUserInfo` with a `LoginInfo.Attr` that Gson builds from that row. Anything the login path does beyond setting the user info is probably missing from the state the mall tests run against. Other helpers such as Active and AccountTestSupport also push users straight into `setUserInfo`, so I'm moving them all to `TestBackend.logIn(phone, password)`, which drives the login screen. I'm not patching more fields into the Attr, because that would still let the fake state drift from what the login screen actually produces.

A real login needs the row to look like a real account. So the user gets Password "abc123", a random PWD, an empty UserImg, Type 36 and IsPush true, matching the other helpers. I pass the same "abc123" to `logIn`. The existing `phone(user)` helper supplies the phone. The points insertion stays before the login, so the logged-in user already has their sign-in points. Once this is done, the MyApplication, LoginInfo and Gson imports are no longer used. The mall tests should then pin down that points and purchases behave correctly for a user who reached that state through the login screen.